GalleryFragment does not compile. It imports Android's DialogInterface where the MaterialDialog library's DialogInterface is expected, and in onAttach it reads `selectedDrawerItem` as a property of GalleryActivity, which does not resolve. The fragment needs to build again so the gallery screen works.

GalleryFragment imports android.content.DialogInterface. The dialogs this fragment builds come from the MaterialDialog library, so the listener types in its callbacks probably expect dev.shreyaspatil.MaterialDialog.interfaces.DialogInterface. I will point the import there and keep the name, so every use in the file switches at once. Aliasing both types is the other option, but it only makes sense if something in the file still needs Android's DialogInterface. I still need to check that nothing does.

In onAttach the fragment reads galleryActivity.selectedDrawerItem. GalleryActivity exposes currentlySelectedDrawerItem through a method that returns it, and the Kotlin property form does not resolve here. Calling getSelectedDrawerItem() directly fixes that. GalleryActivity is also dropping its isResumed() wrapper, so I should check whether this fragment calls it anywhere; Fragment has its own isResumed. A build of the fragment is the real test. After that, onAttach should still set navId to the activity's current drawer item.